The affiliation screen reaches into its view model through a generic repository field, while related view models now use clearer, purpose-specific names. The screen should use the affiliation-specific repository naming so it keeps compiling and still loads the catalog and submits applications as before.

Today the fragment touches the view model's repository in two places. When `viewModel.affiliations` is null or empty, it shows loading and calls `loadCatalog(this, ActionEnum.DEFAULT)`. When the user submits, it stores the same repository in a local `AffiliationRepository` before the IP-address fetch and the apply call. The view model's field is being renamed to say it holds the affiliation repository, in line with renames elsewhere such as `preferredAccount` and `fetchCustomerAccounts` in the account view models. So both references here have to follow.

I will only change the reference and leave the logic alone. The local variable can keep its name `repository`, because its type already makes clear what it is. I still need to search the project for any other reader of the old field name, since a missed one will not compile. The behaviour a test should pin down stays the same: an empty or null affiliation list triggers exactly one catalog load with `ActionEnum.DEFAULT`. A populated list skips that load. Submitting still goes through the same repository instance.